Several test classes each carry their own recursive helper for finding the first view of a given class in a screen's view tree. The copies differ only slightly in type and name, and they drift apart. Test code should share one lookup, available from the test host, and the duplicates should go.

BrowserJobTest has a static browser(View) helper. It walks the tree depth-first and returns the first BrowserCtrl it meets, or null. page() calls it on the activity's decor view. The same walk is copied into TradeFlow and FundTradeTest for TableCtrl, and into FHelp, ListsTest and QuoteSteps as generic versions. ListsTest's copy returns a plain View, so its callers have to cast. I'll put one generic version on Host: a static find(View, Class) using isInstance and cast, plus an instance find(Class) that searches the current screen.

page() gets its view from the Activity it is given, which may not be host.current, so here I use the static overload and keep the decor-view argument. The walk order and the null on no match stay the same. page() still reads getUrlBase() without a null check, as it does today. The callers in TradeFlow, FundTradeTest, FHelp, ListsTest, QuoteSteps, QuoteChartTest, MarketsTest and QuoteKlineTest all switch over at the same time. The existing tests serve as the check.